The personal information screen crashes when the signed-in account is shorter than 7 characters, because masking it assumes a long enough string. Short accounts should simply be shown as they are, so users with brief account names can open their profile.

Right now `showMaskedAccount` returns early for an empty account. Otherwise it always builds the masked text from `account.substring(0, 3)`, four stars and `account.substring(7)`. For any account shorter than 7 characters, `substring(7)` starts past the end of the string and throws, so the activity fails while showing the profile. Accounts of length 1 or 2 also break `substring(0, 3)`.

I'm adding one length check: if the account is under 7 characters, show it unmasked. Otherwise keep the existing masking. I'm not building a partial mask for short strings, because that would mean choosing how many characters to hide, and it's unclear what looks sensible there. Showing the account as it is keeps the behaviour predictable. Exactly 7 characters still gets masked and becomes the first three plus "****" with nothing after. The doc comment needs a sentence describing the short case.

A test should cover an empty account (text left unchanged), lengths 1, 6 and 7, and the "abcdefghijk" example.